The generated Kotlin DSL wrappers for our protobuf messages hide their `_create` and `_build` helpers from Java. Code that is compiled as Java cannot create a Dsl around a builder or get the built message. We need these helpers visible from Java so mixed-language modules can use the DSL wrappers across the whole generated set.

In `AttributeBoostArrayKt.Dsl`, the companion's `_create` and the instance's `_build` are `internal`. They carry `@kotlin.PublishedApi` so that public inline builders can call them. They also carry `@kotlin.jvm.JvmSynthetic`, which marks them synthetic in bytecode, so javac will not resolve them. The same pattern appears across the other generated wrappers. Some of those use a public `_create` with `@JvmName("_create")`, and there `JvmSynthetic` is still what hides it. I plan to drop only the `JvmSynthetic` annotation everywhere and keep `PublishedApi` and the existing visibility. That keeps the inline builders working. Adding a separate Java-facing factory to each file would duplicate what these helpers already do.

The doc comments here still say `JvmSynthetic` keeps the factory out of Java's view. That will no longer be accurate, and the wording needs a look. The change has to cover every generated Dsl, not just this file, or the Java behaviour will be inconsistent.

A test should compile a Java caller against `_create` and `_build` and confirm the built message is correct. It should also confirm that the Kotlin inline DSL builders still behave as before.